In the global-parameter JSP tag, the end-tag handler names its local variables as if they held the tag's body text, when they actually hold the tag's key attribute and its dot-separated parts. The names should reflect that, so readers stop misreading where the value comes from. Behaviour stays unchanged.

Right now doEndTag reads getKey() into a variable called tag_body and splits it on dots into an array called bodys. Nothing here touches the tag body. The value is the key attribute. The comment above explains that a bare "item" resolves against the system_core dictionary and that "dictionary.item" resolves against the named dictionary. The old names suggest body content and invite confusion with BodyTagSupport's own body handling. I'm renaming them to tagKey and keyParts. That makes the one-part and two-part branches read naturally as "key parts".

This is a pure rename inside the method, so the logic stays the same. It still trims, splits on a literal dot, and writes nothing when there are more than two parts, as the existing comment notes. I'm not altering that edge case here. Both variables are local, so nothing else in the project needs updating. Existing tests, if any cover this tag, should pass unchanged. The useful checks are single-part keys, two-part keys, and keys with three or more parts producing no output.